The onSuccess switch in RegisterAct, like those in other activities, routes each reply by bare request numbers such as 1, 3 and 18. Nothing says which request each number means. They are easy to mistype and can silently drift away from the codes the request calls send. Each case should name its request, so routing stays readable and in step with the sending side.

RegisterAct's onSuccess switches on whereRequest with literal cases. Case 1 shows the message and starts TextUtil.countDownTime on the get-code button when getCode accepts the reply. Case 3 is the login reply, and status 8 opens Register1Act. Case 18 is the register reply, which fires a login and stores user_id and the profile fields. Connect is presumably where the request tags are defined. Going by what each branch does, 1 matches GET_SMS_CODE, 3 matches LOGIN and 18 matches REGISTER. I still need to check that those constants really hold 1, 3 and 18, or routing breaks without a compile error.

I'd rather reference Connect's constants than add local finals or an enum, because the same tags are used across other screens: LoginAct, VerifyCodeAct and Register1Act. That needs Connect's constants to be compile-time constants so they are allowed as case labels. The call sites that pass the tag, such as VerifyCodeAct's threeParams call, need the same treatment. Behaviour must not change. A test should pin that each constant keeps its old value and that each reply still reaches the same branch.